Several network calls, including the two in the tracking-day disease presenter, decode their responses through an unclear `.r(new d4.a_2())` step. That name says nothing to a reader, and it differs from call sites that already use `ResponseDecoder`. All these chains should decode responses the same readable way, with no change in behaviour, so that the code is easier to maintain.

`TrackingDayDiseasePresenter` has two Rx chains, one for `questionsByType` and one for `validateQuestions`. Each runs `.r(new d4.a_2())` between `subscribeOn` and `observeOn`. The subscribers expect decoded types, `ListModelsDecode<HomeCare, PageRequest>` and `InfoModelDecode<InfoDisease, String>`, so this step probably turns the raw response into the decoded model. Its name and its call make that hard to see. Other files use the same `.r(new d4.a_2())` step, and the blood-pressure sheet uses `.r(new ResponseDecoder())` for the same job. So I will call `map` with `decoder.ResponseDecoder` and import it here, as the other presenters will.

I will not add a new helper. Keeping the decoder inline with the standard `map` operator makes each chain read like ordinary RxJava. I keep the same schedulers: `io()` for the first chain and `newThread()` for the second, both observed on the main thread. The loading comment still holds, because `onNext` is unchanged. I still need to check that `ResponseDecoder`'s output type matches both subscriber generics. The same swap runs across the other presenters and utilities, including `Support`, `Tracking` and `RequestUpdateInfoUtils`. A test should confirm that each subscriber still gets a correctly decoded model and that the `hideLoading` path still runs.